The student name field in StudentCenterActivity is named with an awkward capital "I" (mNameVIew), unlike its sibling fields mSchoolView and mGradeView. This is a naming inconsistency that makes the code harder to read and search. It should be renamed to match the others, with no change in behaviour.

StudentCenterActivity declares three TextView fields: mSchoolView, mNameVIew and mGradeView. In bindUserInfo they are bound to R.id.schoolname, R.id.name and R.id.grade. When AccountManager returns a non-null UserInfo, they are filled with SchoolName, TrueName, and the grade name followed by Classroom. The stray capital "I" in mNameVIew is a typo. It breaks the naming pattern and makes searches for "NameView" miss the field. I'm renaming it to mNameView at the declaration, the findViewById assignment and the setText call.

This is a rename only. The layout id, the null check on info, and the text concatenation all stay as they are. The field is private, so nothing outside this class can reference it, but I still need to check the rest of this file for other uses of mNameVIew before compiling. Any reference I miss fails to compile, so the build itself catches it. There's no behaviour to test beyond confirming that the name field still shows TrueName for a logged-in user.